The task screens cannot be used. Opening the task list or the faction reputation from the game menus fails with an error, and the task description window fails the same way. Players need to browse the tasks they have taken and the ones they can take, grouped and paged. They need to open a group to see its tasks and open a task to read its aim and rewards. From there they should be able to pick a reward, look at a reward item, give the task up, or walk to the task's NPC. They also need to be able to drop a task link into an open chat box.

Every task entry point in BusinessTwo currently throws RuntimeException("J60"). That covers openTaskMainWnd, taskMainLeftCtrl, TaskMainSel, taskMain_Menu, openTaskDesWnd, taskDesLeftCtrl and taskDesMenuComm, so both window 66 and window 67 fail as soon as they are touched. The shared list filler, fillList, assumes one layout: a Short page count, then a Byte n, then n records of an Int id followed by `fields` values. The stride is fields + 1, and whenever the screen has a page array it calls resetPageData with Math.max(1, pages).

The task group reply does not fit that layout. Each task line carries a map, x and y after its values, so that a route can be offered. The group reply also sends a page count of 0, because a group's lines are not paged. The paging in window 66 belongs to the group headers, at up to four groups per page. If fillList kept forcing resetPageData(…, 1) on every group fill, opening a group would wipe the header paging.

I would rather extend fillList with a `place` flag than write a second filler. With place set, the stride becomes fields + 4, and the map, x and y go into downID, leftID and rightID of each cell. A page count of 0 now means "not paged" and skips the reset. The id is read per cell from the same offset, so the result is unchanged. The existing syndicate, applicant and war-list callers pass false. Their behaviour changes only if one of those replies ever sends a page count below 1, which used to be clamped to 1. I still need to check that none of them does.

Window 66 has the header grids at the even ids 66004 to 66010, each with its list grid at the next odd id. TASK_GROUPS (4) sets the page size passed to initPageData on 66004. OK on a header toggles its list: if the list is visible it is cleared and hidden; otherwise 1403 is sent with MSG_CURRENTTASK_TASK, the group id and the list grid id, so the reply knows where to land. OK on a task line does one of two things. In mode 1 it finds the first open chat edit among 22001, 20023 and 21006, appends the link with getTaskInfo, and closes the window. Otherwise it offers the menu of details and auto route. Lines with upID 0 are text only and get no action. Tab 66021 switches between the tasks taken and the tasks that can be taken, and restarts at page 0. The faction reputation view (wndType 1) hides the tabs.

Window 67 keeps its state in the TASKDES_* vars: type, task id, chosen reward, last tick time, seconds left and NPC. The route button looks up the NPC with EntityManager.getNpc and walks there on the current map. If the NPC is not known, nothing happens. Give up confirms through an EditBox with event id+2, and the confirmed event probably needs handling in the event dispatch, which I must verify. Grid 67007 has a title line, so a selection inside the first row returns no reward. Choosing a reward stores its item type and sends ACTQUEST_QUEST_CHOOSE_ITEM; looking sends 1032 with Byte 16.

On the receiving side, CmdProcessor has to dispatch 1403 to a handler that fills the headers, fills the group lines with place set, and fills the detail window. A test should drive this from the game screen's menus. It should check that opening a group fills its list without resetting the header paging, that the cells carry map and position, that the route walks the user next to the NPC, and that choosing a reward sends the expected packet.